The group permissions view misbehaves in two ways. A rule with no group breaks building the view state, even though rules without a usable group should be left out. With the owner or default row selected, adding a rule changes that row instead of adding a new rule.

When the state is built, the filter keeps an entry if `rule == null || rule.group == null || !rule.group.deleted`. So a rule whose group is null passes the filter. The very next step then calls `rule.group.canView(...)` on it, which fails. The comment says null entries stay as the members separator and rules with a deleted group are dropped. A rule without a group cannot be turned into a `PermissionGroupState` anyway. So the condition should keep a null rule, or a rule whose group is non-null and not deleted. Since `&&` binds tighter than `||`, no extra parentheses are needed.

In the selection handling, `pos` is `selectedRule + 1`. Any `pos < 1` with a `selectedGroup` currently goes into the branch that changes the owner or default row. That is right for a set action but wrong for an add. I'll gate the branch on `!addingRule` so an add falls through to the normal rule-insert path. I still need to check that callers set that flag correctly.

Tests should cover three things. A null separator survives filtering. A rule with a null or deleted group is dropped without failing. Adding while the owner or default row is selected inserts a rule and leaves owner and default unchanged.